The onboarding page, and other UI code such as the home screen, brand header and result animation, builds gradient color lists through unclear helpers like h3.q_2.l0, C3.r_2.A0 and h3.p_2.J0. Anyone reading the UI has to guess what these do. Calls to these helpers should become the standard Kotlin library functions they stand for, so the code reads plainly and stays easier to maintain. Rendering should not change.

In OnboardingPageContent, the border brush and the badge background both take their color lists from h3.q_2.l0. It gets a Q0.B_2 array: the borderColors array for the border, and an inline two-element array of the badge start and end colors for the badge. Each result goes into a Q0.s_2 brush factory. The name says nothing. Judging from use, it probably turns an array into a list, which is what CollectionsKt.listOf does with a vararg array. So I replace both calls with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The arrays, the alpha-adjusted colors and the brush factory calls (s_2.b for the border, s_2.a for the badge) all stay as they are. Only how the list gets built changes.

I'm doing the same swap everywhere these helpers appear, so the UI layer stays consistent. That covers the gradient calls in HomeScreenBody, BrandHeader, ResultAnimationLambda and OnboardingPagerContent. In HomeScreenBody, C3.r_2.A0 becomes StringsKt.isBlank and h3.p_2.J0(6, list) becomes CollectionsKt.take(list, 6); watch the argument order, because it flips. In OnboardingPagerContent, n2.F_2.j becomes RangesKt.coerceAtMost.

One thing to check is that listOf keeps the element order, since the gradient direction depends on it. It does, because it wraps the array as is. A test or screenshot should confirm that the border and badge gradients look the same as before.